When a chat message is sent, its stored status comes out backwards. A message the server accepts is marked failed, and a message that fails is marked sent. Users therefore see failure markers on delivered messages and no warning on lost ones. The status should match the real outcome. Also, the code that opens screens (login after a forced logout, the game player record) should go through the project's single consistent way of starting activities, not a mix of differently named calls.

In this listener, `onSendSuccess` calls `msgDbBiz.markChatFailed` and `onSendFail` calls `markChatSent`, each with `request.getName()` and `request.getTimestamp()`. The two callbacks are simply wired to the wrong DAO methods, which explains the inverted status. The fix is to swap them so success marks the message sent and failure marks it failed. The arguments stay the same. Swapping the callbacks is the right fix. Flipping the meaning inside the DAO methods would break any other caller that uses them correctly. A test should drive each callback with a `PendingRequest` and check that the stored row for that name and timestamp ends up in the matching state.

Separately, the screen-opening code here calls `ActivityNavigator.navigate`, while other files use `navigate`, `navigateTo`, `start` and `startWithExtras` for the same job. I'm moving everything to `startActivity`, including the bundle overload, and the same rename goes through ChatActivity, SettingActivity, RegistStep2Activity, SingleChatSettingActivity and BaseRequestTask. The forced-logout path keeps its order: it still opens login only when `isAtEntryActivity()` is false, and it calls `finishAllExceptLogin` after opening login. Other call sites of the old names probably need the same update, so I'll search the project for any I've missed.